Where NotifyService builds the PendingIntent for itself via getForegroundService, in both places, a throwaway local `flags` variable holds FLAG_CANCEL_CURRENT only to be passed on. This adds noise to code that is otherwise compact. Simplify these spots so they read cleanly, with no change in behaviour.

In both scheduling paths, the else branch declares an int `flags` set to PendingIntent.FLAG_CANCEL_CURRENT and passes it straight to PendingIntent.getForegroundService with request code 112233 and an Intent for NotifyService. The variable is never changed or reused, so it only lengthens the branch. The sibling branch for HourlyAlarmReceiver already passes its flags inline through Utils.withImmutableFlag. I am passing FLAG_CANCEL_CURRENT directly as the argument in both places, so the two branches look alike.

I keep the flag value exactly as it is. Wrapping it in Utils.withImmutableFlag or otherwise changing the flags would change how the PendingIntent behaves. That needs its own review and does not belong in a cleanup. The request code, intent and outer conditions stay as they are. Because the behaviour is identical, no new test is needed. The existing build and any scheduling tests should just keep passing.